The audio review dialogs view model leaks dialogs. On destroy it closes only the SRT guide dialog and leaves the tip dialog open. Both dialogs stay referenced afterwards, and the guide dialog is built once, bound to whichever activity first shows it. Showing it later from another activity can point at a dead window. Every dialog should close and be released on destroy, and the guide should always belong to the current activity.

Today `onDestroy` calls `DialogHelper.dismissDialogSafely(guideDialog)` and nothing else. `tipDialog` is never dismissed, and neither field is cleared, so each can keep a destroyed activity alive through its context. `showGuideDialog` creates a `DefaultTipDialog` only when `guideDialog` is null. That binds it to the first activity ever passed, and the content, button text and listener are reset on that stale instance before each show. Caching the dialog is a poor fit here, because the activity argument can change while the view model lives on.

In `showGuideDialog` I dismiss any earlier guide dialog safely and then build a new one from the activity passed in. That pays for one small allocation per show and removes the stale context. The content and listener setup stays as it is. In `onDestroy` I dismiss both dialogs and set both fields to null. `showTip` still creates `tipDialog`, and probably needs a look for the same reuse pattern. Tests should check that destroy dismisses and clears both dialogs, and that a second `showGuideDialog` with a new activity dismisses the old dialog and uses the new activity.